The notification preferences repository chains its RxJava calls through single-letter operator names (`e`, `d`). That makes it hard to read, and it does not line up with the named operators used elsewhere in the codebase. The reactive calls should use the standard RxJava operator names. Behaviour must stay exactly the same: 404 fallback to default preferences, and echoing back the sent preferences.

Right now `getNotificationPreferences` attaches an error handler through `.e(...)`. On a 404 it delegates to `ApiExceptionHandler.catchHttpError`, which falls back to `getDefaultNotificationPreferences()`. For every other status it rethrows via `Observable::error`. The save paths use `.d(...)` to swap the server response for the locally held `notificationPreferences` instance. By usage, `e` is the error-resume operator and `d` is a mapping operator. I'll name them `onErrorResumeNext` and `map`, the same way the other repositories are moving to `map`, `ignoreElements`, `flatMap` and so on. This is a rename of calls only. The lambdas, the 404 predicate and the `DataSource.API` filtering stay exactly as they are.

One thing to double-check is that `onErrorResumeNext` resolves to the overload taking a function from throwable to ObservableSource, not the one taking a plain ObservableSource. The lambda shape should pick the function overload, but it still needs a compile check. Tests should pin three things: a 404 from `getNotificationPreferences` yields the default preferences and triggers the create call; any other error propagates unchanged; and both save methods emit the very same instance they were given once the API call emits.